The on-screen keypad is called "fingerboard" throughout the fragment code: in the base-class field, the inner helper class, the utility class, an init method, a flags constant and comments. That is a mistranslation and confuses readers. The keypad should be called "keyboard" consistently, with no change in behaviour.

In BuyerOrdersFragment, a FragmentFingerboard is assigned to the inherited fingerboard field. It takes the input view and flags 255, and overrides onClickOk. A comment on the header icon also calls it "the fingerboard cancel key". The field and the inner class are declared in BaseFragment, and that class extends the Fingerboard utility. This fragment therefore cannot be renamed by itself: the base field, the inner class, the utility import and initFingerboardWithBack all have to become keyboard names in the same pass. Every other subclass has to follow, including ChequesFragment, ReportsUploadFragment (whose FINGERBOARD_FLAGS constant) and BaseCashInOutFragment. Otherwise the build breaks.

I am doing a plain rename rather than adding a deprecated alias. An alias would keep both names alive and prolong the confusion. Behaviour must stay identical: the flag value 255, the onClickOk logic and the header icon calling showKeyboardFor(null) then pres().back() all remain as they are. The risk is a missed reference, which the compiler will catch. I should still grep for leftover "fingerboard" in comments, layouts and any string resources. A quick check that the keypad digits, OK and cancel still respond is enough.